The rewards and ordering Koin definition factories, RewardsRouterFactory among them, are typed against `scopes.Scope` and `parameters.ParametersHolder`. Those do not match the Koin types that the definitions are actually invoked with. The factories should be typed against Koin's own scope and definition-parameter types, so that they plug directly into Koin module definitions and resolve correctly.

RewardsRouterFactory is a stateless `Function2` lambda with a shared INSTANCE. Today it takes a `scopes.Scope` and a `parameters.ParametersHolder`. It pulls the Fragment out of definition parameter 0 through `ItemViewHelpers.resolveDependency`, then builds a `RewardsListRouter` around the fragment-scoped view model for `R.id.levelup_content_feed_container`. Koin calls definitions with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these generic signatures don't line up with what Koin expects. My fix is to retarget the imports and swap the generic arguments and the `invoke` parameter types to the Koin classes. The body stays the same. I'd rather not wrap or adapt the old holder types, because that only adds an indirection layer over every factory.

The same edit has to go into the sibling factories in this family: reducer, state, checkout, order, detail, ordering view-state and ordering data. Otherwise the module won't type-check. I still need to confirm that `ItemViewHelpers.resolveDependency`, `ApplicationHolder.get` and `scopedFragmentViewModel` accept the Koin `Scope` and `DefinitionParameters`. A test should register the router definition in a Koin module and resolve it with a Fragment passed as parameter 0. It should then assert that a `RewardsListRouter` comes back.